The composable lambda classes implement function interfaces with unclear names such as hf.o_2, hf.a_2, hf.n_2 and hf.k. That makes it hard to tell how many arguments each invoke takes. The classes should name these interfaces by arity, so callers and readers can see each signature at a glance.

In this file, AnnouncementCardContent implements hf.o_2, and its nested Toggle and Dismiss classes implement hf.a_2. The names say nothing about arity. From how they are used elsewhere, hf.a_2 is the zero-argument function, hf.k takes one argument, hf.n_2 takes two and hf.o_2 takes three. FunctionInvokeWrapper, for example, wraps a no-argument function and implements hf.a_2, and the Dismiss in ScreenItemLambda adds an id through hf.k. I am switching the implements clauses to hf.Function0 and hf.Function3 here, and to Function1 and Function2 where other classes use those interfaces. Wrapping the old interfaces would double the type surface, so I am not doing that.

Field types such as the onClick field, which is still declared as hf.a_2, stay untouched for now. That only works if the new interfaces are the same types or are assignable to the old ones. I still need to check how the hf interfaces are declared, and check every call site that passes Toggle or Dismiss where hf.a_2 is expected. Nothing in the behavior should change. The test is the whole project compiling, with the announcement card's toggle and dismiss working as before.